The hook interceptor in our SystemUI module is hard to read and maintain. It relies on helper calls with unclear names for basic work: taking the first argument, comparing values, and joining parameter types into a signature. Its AOD brightness capture path also writes into a state holder whose name and field names no longer match what it stores. The interceptor should express the same behaviour through plain, recognisable library calls and the current brightness state holder. The class-loader hook should install hooks through the entry's own install method, so later readers can follow it.

Right now the interceptor does three jobs that matter here. In kind 0 it proceeds with the call. If there is a receiver, it locks the brightness controller, cancels any pending brightness task on the handler, and stores weak references to the adapter and the hooked setter. It also clears the cached value and state, then logs that the adapter was captured. Kind 2 marks the trace and picks the first argument through `hn.q0`. It compares that argument with Boolean.FALSE through `gk0.k` and builds a comma-joined signature of parameter types through `yf.s0`. The class-loader branch attaches the loader, dispatches the scheduler and calls `HookEntryLoader.install` with the entry's companion.

The trouble is that none of these helper names tell a reader what they do. The brightness state also now lives in a holder, `AodBrightnessState`, with `targetRef` and `methodRef` fields and an `AodBrightnessResubmitTask` for pending work. The interceptor should write into that holder so capture and `reapply` agree on the same fields and lock. `HookEntry.Companion` already has an `install(HookEntry, ClassLoader)` method that finds and hooks each point, so the separate loader helper is redundant.

I could keep thin wrappers with better names, but the Kotlin standard library already gives exactly these operations. `CollectionsKt.firstOrNull` returns null on an empty list, so an empty argument list simply skips logging. `Intrinsics.areEqual` is a null-tolerant equality, so a null or non-Boolean argument compares unequal to FALSE. That keeps the existing rule that only Boolean.FALSE triggers the log. For the signature I use `ArraysKt.joinToString` with "," as separator, empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. It keeps `TypeNameFormatter(1)` as the transform. The trailing 30 in the old helper call is unclear to me. I am not certain its output was identical, but since the signature is probably only used for diagnostics, an untruncated, comma-joined list is what I want.

In kind 0 the synchronized block now locks `AodBrightnessState.INSTANCE`. That does not match `reapply`, which is a static synchronized method on that class and therefore takes the class lock, not the INSTANCE lock. The holder's comment says fields are read and written under the INSTANCE lock, so I should check whether `reapply` and capture really serialise against each other. Otherwise the lock choice needs fixing. Other callers of the old controller fields, and the brightness hook that reads `targetRef` and `methodRef`, probably need the same renaming. I will search for remaining references.

A test should pin down the kind 0 behaviour. After capture, any previous pending task is removed from the handler and cleared. The target and method references point at the new receiver and method, and the cached value and state are null. For kind 2 it should check three cases: a FALSE first argument logs with a comma-joined signature; TRUE, null, a non-Boolean value or no arguments log nothing; the call always proceeds. It should also check that the class-loader branch installs hooks on the new loader through the companion.